The long-press handler on gallery images calls the big-image starter as if it were static, and it reads an unused BigImageActivity default value. It should open the full-size image through the starter's singleton instance, like the other click handlers, so the long press keeps working.

Right now the long-click handler checks its fragment and item. It reads BigImageActivity.DEFAULT_VALUE into a local that is never used. Then it calls BigImageActivity.Starter.start(...) directly, with the fragment's required context and the item's result. The other listeners are moving to reaching the starter through its INSTANCE, and that includes ImageLongClickListener, ActionClickListener, DialogClickListener and ClickHandler2. So this handler's static-style call probably no longer lines up with how Starter is declared. The dummy field read only exists to touch the class, and it has no effect here.

I'll call Starter.INSTANCE.start and drop the unused local, matching the sibling handlers rather than adding a static wrapper on Starter. The behaviour should stay the same. requireContext still throws if the fragment is detached, and returning true still consumes the long press so the toggle click doesn't fire. A test should check that a long press starts BigImageActivity with the item's result and returns true.